The local web server starts and registers its JS-bridge and data controllers, but it never serves the H5 pages. Nothing installs the bundled H5 package, or a prepared update package, into the directory the server would serve. Opening index.html on the local port, for example with moduleName and pageName query parameters, does not return the page. The server's start should install the bundle (or apply a pending package) before serving, and then serve the bundle's files and any hot-reloaded pages over HTTP.

At present startServer spawns a thread that logs, picks a port relative to the stored one and starts AndServer. It then adds the controller adapters to the WebServer's dispatcherHandler. No static-file adapter is registered, so the server answers API calls but never returns index.html or other page assets. Nothing in the start path prepares the H5 directory either. HotReloading.silentUpdate only unzips into filesDir/hot_reloading_soon when that directory already exists and is empty. A missing directory makes listFiles return null, so nothing happens.

My plan is to call H5ZipOperator.initServerDir(context) at the top of the server thread, so the bundle is installed or a prepared package applied before anything is served. Then I register two StorageWebsite adapters. The first serves ServerHelper.getServerFilePath(context), the bundle. The second serves filesDir/hot_reloading_soon. Order matters: the bundle comes first and the hot-reloading files second. Reusing AndServer's StorageWebsite is simpler than writing a custom controller. In silentUpdate I add mkdirs() so the directory exists. It still unzips only into an empty directory, so a hotfix already unpacked there stays.

A Robolectric test should choose a free port, start the server and wait for checkServerState. It should then assert that filesDir/dist/index.html exists and that local_update_h5_version is "11.9.0" and local_update_clean_cache is 1. Finally it should GET /index.html with query parameters and expect 200 and the "GE Scale" title. initServerDir's exact behaviour still needs a check.